The report manager, like several other callers, reaches the K9 messaging controller through a class and methods with unclear single-letter names (c_2, a, d). Readers can't tell what a call does. Callers should use the controller's descriptive API so listener registration and removal are readable.

Right now the report manager gets the controller with c_2.a(application). It registers the sync-start listener with a(syncListener) when reporting starts. In the stop path it calls d(syncListener) and then nulls the field, which only happens when the flavor is enabled and a listener exists. The meaning of a and d is unclear at the call site, so someone can easily mix up add and remove. I'm switching this file to MessagingController.getInstance, addListener and removeListener. The behaviour should stay the same. The null check, the AppFlavor guard and the nulling of syncListener all stay as they are.

Other callers use the same controller and have to move together, or the old name will linger. MailListFragment needs its field type changed and uses loadMessage, synchronizeMailbox and loadMoreMessages. AccountSetupCheckSettings uses checkOutgoingSettings and listFolders. AutoBackupTask still calls a(part) on the new type, and that probably needs a look later. A test should confirm that a listener registered on start is removed on stop, and that stopping twice is harmless.